The web-view presenter factory in ActivityModule relies on an interface and a helper with unclear names (za.b, a_2.f) instead of the standard dependency-injection factory type and null check. It should match its sibling factories so bindings are readable and consistent.

Today ActivityModule_ProvidesPapaWebViewPresenterFactory implements za.b<WebViewContract.Presenter>. Its static providesPapaWebViewPresenter asks the module for a presenter using the SubscriptionManager, hands the result to a_2.f, and returns that same reference. The sibling factories (pizza builder, store error, sign-in prompt, signup page two and others) move to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides in the same pass. This class should follow them. What a_2.f actually checks is unclear. Here it is imported from app.util, while the siblings reference g7.a_2.f. I probably shouldn't rely on either one, so I'll move to the Dagger types outright rather than wrap or alias the old ones.

I'll swap the two imports, the implemented interface and the call, and fix the Javadoc that names a_2.f. The siblings write the Dagger names fully qualified; imports work just as well here. The constructor and get() should stay as they are, but they still need a look in case anything else touches the old types, and so do the factories not yet converted. A test should check that a non-null presenter comes back as the same reference, and that a null from the module method fails at the check and is never returned.